The shared-preferences file name "mylibrary" is typed as a bare string in SigninActivity and in many other screens. A typo in any one of them would quietly read or write a different store. Every screen should refer to one name in a single place, so renaming it or checking it is easy.

SigninActivity opens its preferences in initData by calling getSharedPreferences with the literal "mylibrary" and MODE_PRIVATE. The same literal appears in LoginActivity, WelcomeActivity, FeedbackActivity, DocumentInfoActivity, MainActivity and the share and test/note fragments. Those screens rely on sharing keys such as "hasLogin" and "token" through that one file. Nothing ties the copies together, so a mismatch in any one of them would split the state without any error.

I'm pointing SigninActivity at Config.SHARED_PREFERENCE_NAME in the base package and adding the import. The other call sites get the same switch. The value has to stay exactly "mylibrary", or data already stored on devices would stop being found. I keep MODE_PRIVATE and the isSignining setup as they are, so behaviour does not change. A quick test is to check that the constant equals "mylibrary" and that a "hasLogin" flag written in LoginActivity can be read from SigninActivity's preference object.